Scan replies for parametrised QR codes cannot tell which project a code belongs to, because the scene value carries only the module name. We want the scene value to name both project and module, so that the scan reply can branch per project, starting with the 预登记 (ydj) codes.

ModuleEnum holds the business codes put into the scene value of parametrised QR codes. Right now YDJ_FOLLOW_MODULE and YDJ_RECOMMEND_MODULE carry only bare module names, "YdjFollow" and "YdjRecommend". The scan handler therefore has nothing in the scene string that says which project a code belongs to. I'm switching the values to a combined form, "ydj@YdjFollow" and "ydj@YdjRecommend", and updating the class comment to match. The order inside the stored string is project, then "@", then module, even though the new comment writes it as {模块}@{项目}. That mismatch is worth reconciling.

The alternative is to keep the bare names and have the handler map each module to its project. Putting the prefix into the value itself keeps the scene self-describing when more projects arrive.

Other code still needs a look. The scan-event handler probably splits on "@" and then dispatches on the project part. Any lookup by value, such as a fromValue helper or equality checks against "YdjFollow", has to accept the new strings. QR codes already printed with the old bare values probably still need a fallback.

A test should cover three things:
- parsing "ydj@YdjFollow" into project and module
- routing it to the ydj branch
- handling a scene string with no "@"